The login screen still calls its reactive library through classes with unclear short names (e_2, g, b_2, a_2, calls like .a(...) and .b(...)) and imports its list adapter from an old package. It also uses helper names that other screens are dropping. The rest of the app is moving to standard RxJava 2 types, the shared base.android.adapter.common adapters, and the current PreferenceUtils and DisplayUtils names. LoginActivity should build against these and read clearly, while keeping its behaviour: mesh setup off the main thread, navigation on the main thread, the same saved logins, and the same sizes.

LoginActivity builds a stream from a lambda that reads the mesh from the application. At the end it emits true or false depending on the "GuiFirstIn" preference, which defaults to true. It puts that work on a background scheduler, observes on the main thread, and passes the result to navigateAfterLogin when the name is new. All of that goes through imports like reactive.e_2, reactive.g, c.a.s.b_2 and c.a.l.b.a_2. Calls like .b(b_2.b()).a(a_2.a()).a(result -> ...) are unclear: the source alone does not tell me which scheduler or operator each one is. The other activities are being moved to io.reactivex at the same time: AutoActivity, GroupActivity and GroupAddActivity. Leaving this file on the old names would keep two reactive APIs alive in one codebase.

Reading the chain with the same shape as GroupActivity, the mapping is Observable.create with an ObservableOnSubscribe<Boolean>. emitter.a(...) becomes onNext, and .b(...) on the b_2 scheduler is subscribeOn(Schedulers.io()). The a_2 call becomes observeOn(AndroidSchedulers.mainThread()), and the final .a with a lambda becomes subscribe. I keep the cast on the lambda as GroupActivity does, although create is not overloaded and the lambda needs no explicit functional type. GroupActivity's converted code uses the same io-then-main-thread pattern, so the threading stays as the comments describe. The mesh setup stays off the UI thread and navigation stays on it.

The adapter imports move from lib.core.adapter.list to base.android.adapter.common. The other activities already import BaseListAdapter and ViewHolder from there. I could add a shim that keeps the old package alive, but the other screens are pointing straight at the shared package, so following them is simpler. I still need to check that the adapter subclasses in this activity compile against the new base class's method signatures.

Two helper renames come along. The first is PreferenceUtils.getString2 to getString, used for "LoginNameList" and "LoginPasswordMap". AutoActivity makes the same rename for "LoginName". The second is DisplayUtils.dpToPx to dp2px, used for the 30 dp warning icon; GroupActivity makes the same rename. getBoolean2 for "GuiFirstIn" stays as it is, because nothing else in this change asks for it. I still need to confirm that getString returns the same stored JSON, or an empty value when missing, as getString2 did. The TextUtils.isEmpty guards depend on that, and a null return must not reach gson. I also need to confirm that dp2px scales the same way, so the icon still covers the original at the recorded screen location.

A test should check three things. First, with "GuiFirstIn" unset, a new-name login navigates with true, and with it set to false it navigates with false. Second, the navigation callback runs on the main thread. Third, a stored name list and password map in "mesh_data" are loaded into nameList and passwordMap as before. Beyond that, the whole module should build with no remaining references to the old reactive package names.